The form screens take their look from a loose set of ad-hoc style references, and they do not match. The screen title is styled with screenStyle here, titleStyle or screenTitle elsewhere, and items with itemStyle, fieldStyle or formText. The password screen should share the common screen and input styling the other forms use, so every form looks and behaves the same.

Today PasswordScreen passes Styles.screenStyle to the FormScreen constructor. Its host TextItem, both password TextFields and the trailing hint text all use Styles.itemStyle. The sibling screens show the cause: each one picked its own name from Styles for the same role. HotelNumberScreen, VoiceOutScreen, VoiceInActivatedScreen, ReplyEmailScreen and SyncServicesScreen are all moving to StyleSheet, with screenFadeStyle on the screen and inputStyle, labelStyle or displayInfoStyle on items. This screen has to follow, or it alone keeps the old style holder. Any Styles members still referenced would also block retiring that class, which probably still needs a check elsewhere.

I'll give the screen screenFadeStyle. Each field and the hint text get StyleSheet.inputStyle, which mirrors how ReplyEmailScreen maps itemStyle to inputStyle. The hint could arguably take labelStyle, as the hint texts in the hotel and voice-out screens do. I'll keep a one-to-one mapping so nothing else shifts. The constructor order stays the same: buildForm runs before applyLockState. A test should build the screen and confirm it renders with the new styles. It should also check the fields exist before applyLockState touches them.